Image-loading call sites across the app go through a helper named k0_2.f in the kotlin.jvm.internal package. That name says nothing about what it does, and its package suggests Kotlin internals. Call sites should use a helper whose name says it loads an image with defaults, so readers understand them.

Today SelfMeetingPlayerActivity, when there is no video to play, hides videoContainer, shows selfMeetingImage and calls k0_2.f(selfMeetingImage, url, null, 6). Several other views do the same thing: FaceChatSkinView, SkinSelector, SologramMainActivity, VoiceChatIntroActivity, CandyThumbnailView and LetterProfileItemView. The name tells a reader nothing, and the kotlin.jvm.internal package makes app code look like it depends on the runtime. I am giving it a descriptive home, ViewCompatWriter.loadImageWithDefaults in the unnamed package, and keeping the arguments unchanged.

The trailing integer differs by call site. It is 6 when the options argument is null and 2 when a callback or load options are passed. It probably works as a defaults mask, so it has to be carried over exactly. I am changing only the name and the import. Every caller has to move together, including the fully qualified call in SologramMainActivity. A compile check plus a quick look that images still load is enough.